When a camera's recording schedule already holds the maximum of 10 plans, opening one of those plans and saving an edit fails with the "max number of plans" error. Editing should work at any count. Only adding an eleventh plan should be refused, because the device list holds at most 10.

The save handler in addVideoPlanClick checks mVideoProgramList.size >= 10 before saveData runs. It does this on every save, whether the editor was opened to add a plan or to edit one. An edit replaces an existing entry and does not grow the list. So with a full list of 10, a user can never change a plan; they get the error toast and the handler returns. The fragment already tells the two modes apart through mDeleteItemPosition, which is probably set from the index argument when an existing plan is opened and is negative for a new one. I'll gate the limit check on mDeleteItemPosition < 0 rather than add a separate mode flag. I'll also update the comment to say that only adding is checked.

A test should build a full list of 10 plans. It should open the editor on one of them the way the schedule list does, with the index, item and list in the arguments. Saving should go through with no max-count toast. The add path at 10 plans should still show the error.